Several switch-based tests each carry their own copy of the same script preamble: name the switch SW1, point the server listener and CLIENTS at local ports, and start both. A new REST test in another module needs the same preamble. It should live in one shared place that every module's tests can reach, so the copies cannot drift apart.

JmxTest writes out the full preamble inline: set mivaVelName SW1, alter SERVERS and CLIENTS with tcp://127.0.0.1 addresses, start both, then its own define JMXMETA : METASERVER line. MetaServerTest does the same. ServerProgramTest already has a package-level listeners(serverListener, servers, clients) helper that LegacyServerTest borrows for LSERVERS, but a package-private static in a test class is awkward to reach from other packages. TestSwitch is public and already shared by all these tests, so I'm moving the helper there as a public static and keeping ServerProgramTest's two-argument overload as a thin delegate.

In JmxTest I concatenate TestSwitch.listeners("SERVERS", servers, clients) with the define line, which needs a trailing newline. The helper's text block already ends with one, so the lines join cleanly. MetaServerTest's formatted string has to drop the two port arguments so its placeholders still line up. The existing tests, such as the JMX attribute checks, must still pass with the generated script.